The UDF migration code in this class is hard to follow because many local variables have numbered, meaningless names: row1, newTable1, colsInTable2, and r1 through r5 in the report-handling methods. In handleReportRelatedChanges it is especially easy to confuse the source ReportSubModules and ReportColumnDetails rows that are read with the cloned rows that are written. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. No queries, column values or control flow should change. The point is to make later fixes to the migration less error-prone.

Several methods in this class use numbered or single-letter locals. The option-mapping loop iterates UDF value rows as row1 and sets TEMP to the option id on it. The table-copy code builds the per-helpdesk table name as newTable1 from additionalFieldTable, an underscore and helpDeskID. The column-drop code copies colsInTable into colsInTable2 before looping over it with ALTERs.

The worst case is handleReportRelatedChanges. There, r1 is the EntityReportModule row added for the default helpdesk. r2 is the existing ReportSubModules row fetched by query. r3 is its clone with the new TABLE_NAME and MODULE_ID. r4 is the existing ReportColumnDetails row. r5 is its clone, whose MAP2SUBMODULE comes from r3. Later the update criteria again use r2's SUBMODULE_ID. The other report method also names its looked-up submodule r2 and guards it with a null check.

Nothing is functionally wrong. The trouble is that readers have to keep track of which of r2 and r3, or r4 and r5, is the source and which is the copy, and that is where mistakes slip in.

I'll rename by role:
- row1 becomes row.
- newTable1 becomes newTableName.
- colsInTable2 becomes colsToDrop, which matches the existing comment about copying the list before dropping.
- r1 becomes reportModuleRow.
- r2 becomes subModuleRow, with newSubModuleRow for its clone.
- r4 becomes columnRow, with newColumnRow for its clone.

I'll use subModuleRow in the second report method too, so the same concept has the same name in both places. I'm not extracting helpers for the field-by-field cloning and not restructuring the queries, even though the repeated set calls invite it. That would change more than naming and widen what needs review. I'm also leaving the query-related names (sq, sq1, c3, c5, data1) alone to keep the change focused on the row and collection names that cause the confusion.

Every rename has to be complete and stay within its own method, with no shadowing. In the column-drop method, colsInTable is still needed as the source of the copy, so only the copy gets the new name. In handleReportRelatedChanges the default-helpdesk branch returns early and declares its own dob. The name reportModuleRow is scoped to that branch and doesn't clash with the later rows. The MAP2SUBMODULE assignment has to keep reading from the cloned submodule row, not the source row. The criteria c3 and c5 have to keep reading SUBMODULE_ID from the source row. That is exactly the distinction the old names blurred, so I'll check those two spots carefully.

Nothing outside this file should reference these locals, so no other code needs to change. Compiling confirms the renames are consistent.

For tests, a regression check on handleReportRelatedChanges should confirm three things for a non-default helpdesk:
- the cloned ReportSubModules row copies SUBMODULE_NAME, TABLE_ALIAS, CRITERIA and the other copied fields, and takes the given tableName;
- the cloned ReportColumnDetails row points MAP2SUBMODULE at the new submodule;
- the final update moves columns off the original SUBMODULE_ID.

Tests should also cover that the default-helpdesk path still inserts a single EntityReportModule row with a null HELPDESKID, and that the option mapping still skips null or empty values.